Activities that launch other screens for a result pass bare numeric request codes, such as 1745 for the Wi‑Fi network picker, and compare the same literal again in onActivityResult. These magic numbers are easy to mistype or let drift apart, and then results are silently dropped. Each request code should have one clearly named, shared definition.

This activity starts ChooseWifiNetworkActivity with startActivityForResult and the literal 1745. Later, onActivityResult accepts the result only when requestCode equals 1745, resultCode is RESULT_OK and the extras are non-null, and then it reads the network name. A comment is the only thing that keeps the two literals in sync. The same pattern appears in other activities (831, 152, 2586, 853, 6423, 74). I want the code owned by the activity being launched, so I'll refer to ChooseWifiNetworkActivity.WIFI_NETWORK_REQUEST_CODE at both places. A local private constant would also remove the duplication. Owning it on the callee matches how the other screens are being handled, and it keeps the code next to the extras keys that activity defines.

The constant probably keeps the value 1745, so behaviour does not change. I still need to check that no other caller in this activity uses a request code that collides with it. I'll rewrite the comment so it no longer cites the number. The extras key strings stay as literals for now. A test should start the picker, return RESULT_OK with a network name, and assert that the name is applied. It should also assert that a result under a different request code is ignored.